The binder callback that receives the app set ID result completes its task through a helper reached via `kotlin.ResultKt`. That class has nothing to do with Play Services tasks. Related parcel reading and writing code also goes through unrelated Kotlin stdlib classes. The callback also uses an unexplained magic number for the system transaction boundary and opaque parameter names.

Each call should resolve to the Play Services helper that actually does the job. The transaction bounds should read as the platform constant. Behaviour must stay exactly the same: same read order, same null handling, same return values.

Today `zzo.onTransact` does the following:
- It hands codes above 16777215 to `Binder.onTransact`, and otherwise enforces the interface token.
- It rejects any code other than 1.
- It reads a flagged `Status`, then flagged `zzc` ID parameters.
- It calls `ResultKt.setResultOrApiException` with the status, an `AppSetIdInfo` or null, and the held `TaskCompletionSource`.

That helper's name is right, but its owner is a Kotlin stdlib class. The same mismatch shows up elsewhere. `UnsignedKt` serves for safe-parcel reading and `TextStreamsKt` for writing. These should all point at the real Play Services owners: `TaskUtil`, `SafeParcelReader` and `SafeParcelWriter`.

I'm changing the imports and call sites rather than wrapping the old names in adapters. Adapters would keep the misleading names alive. While I'm in `zzo`, I'll make these small clean-ups:
- Rename the parameters to `code`, `data`, `reply` and `flags`, matching how `zab` is being handled.
- Replace 16777215 with `IBinder.LAST_CALL_TRANSACTION`, which is the same value.
- Drop the redundant casts around the parcel reads.

None of this alters control flow. I still need to confirm that `IBinder` is imported here. I also need to check that `TaskUtil.setResultOrApiException` treats a null `Status` the same way the current helper does, because a zero flag produces exactly that.

The read order must not move. The status is read first, then the ID parameters, each guarded by its int flag. A null `zzc` must still yield a null `AppSetIdInfo` rather than an error, so the status alone decides success. The other changed files need the same owner swap, and I should search the project for any remaining uses of these Kotlin-class helpers.

A test should cover these cases:
- Write a parcel with a success status and ID parameters, and check that the task completes with the matching ID and scope.
- Write one with a zero flag for the parameters, and check for a null result.
- Write one with a failure status, and check for an API exception.
- Check that code 2 returns false.
- Check that a code above `LAST_CALL_TRANSACTION` defers to `Binder`.